When location permission is granted on the main screen, the one-shot city lookup sits inside a catch-all that only prints a stack trace. If creating or starting the location client fails, nothing surfaces and the home screen silently keeps its old city. Setup failures should show up during development instead of being hidden, while successful lookups still save and broadcast the city.

Today onRequestLocationSuccess builds an AMapLocationClient from the application context. It sets a once-only option, attaches a listener and starts location, all inside a try block whose catch calls e.printStackTrace(). The listener saves the city through SPUtils.getInstance().setCity and posts a UrlEvent carrying the city on EventBus. It does this only when the location is non-null, getErrorCode() is 0 and the city is non-empty. The problem is the broad catch. It turns any construction or setup fault into a log line, so a misconfigured client looks the same as "no city found". I'll drop the wrapper and keep the body and listener logic exactly as they are, rather than narrowing the catch or adding a fallback.

This only compiles if the AMapLocationClient constructor in the SDK version this project uses declares no checked exception. Some SDK versions do declare one, so I need to confirm that first. If it does declare one, the method would have to rethrow or declare it. Other parts of the codebase are getting matching cleanup in the same pass, such as renamed presenter methods and model/view field names, and those call sites have to line up. A test should check two paths. A successful fix with a city stores it and posts one UrlEvent with that city. A nonzero error code or an empty city stores nothing and posts nothing.